In the chat room list fragment, the resume flag and the room-info launcher have names that hide what they do. The flag controls whether the list reloads when the fragment resumes. The launcher opens the room info screen. Both should read accurately so the resume reload logic is clear to whoever touches it next.

At present `resumed` is read in `onResume`. When it is true, the fragment calls `initChatRoomList(true)` and scrolls the list to position 0 after 300 ms. The flag is then reset to true. The only thing that sets it to false is `ChatRoomListResultCallback`, which writes it from whether the result code equals `RESULT_OK`. So the flag does not record whether the fragment resumed. It decides whether the next resume reloads the list, and the name `reloadOnResume` says exactly that. Likewise, `resultOkLauncher` describes a result code rather than what it opens. `TotalChatRoomAdapterLambda` uses it to start `ChatRoomInfoActivity`, so `roomInfoLauncher` fits.

This is a pure rename with no change in behaviour. I have to update the adapter lambda's `launch` call and the callback's assignment and its comment. I should also search the project for any other references to either name. A test should confirm that a non-OK result, including cancel, skips exactly one reload on resume and that the reload happens again on the resume after that.